When an SNMPv3 session is opened at auth or auth-priv level with auth or priv protocol 0, it should fall back to MD5 and DES and still answer requests. A key passed in place of a password should be used as given, not hashed again.

Today SnmpV3Session.open sees authProtocol 0 or privProtocol 0 at levels 2 and 3, traces that it is choosing MD-5 or DES, and sets only the local variable. The User is built with the corrected values, but info.authProto and info.privProto keep 0. Later message handling probably reads the session info, so the two disagree. I will assign the fallback to both the info field and the local. Separately, SnmpKey's constructor copies a supplied key and then runs pwdToKey on it, so a real key gets turned into a different one. I will drop that call so a supplied key is used exactly as given.

Once that call is gone, the existing key test can no longer pass the raw "initialPass" bytes as a key. It needs the key made by new SnmpKey("MD5", "initialPass").getValue(). A new test loops over levels 2 and 3 with both protocols 0 and checks that sysDescr comes back from the local agent on port 16100. The factory's null-hostDef handling is a separate change, with its own test.